The location screen does not react when the branch and ATM locations finish loading. The view model reports progress on the model's location status channel, but the screen listens to a different value, so its status handling never runs. The screen also checks and requests the fine-location permission through small in-house helpers with unclear names, and picks between its two layouts through a flag helper whose name no longer matches the rest of the project. The screen should follow the location status the view model actually publishes and use the standard platform permission calls.

Right now `LocationActivity` attaches its `StatusDispatcher(14, this)` to `viewModel.model.data`. The view model's locations listener stores the response in `model.locationResponse`, removes entries with `AtmBranchFilter`, and then sets `model.locationsStatus` to 52. Nothing in that path writes to `data`, so the dispatcher probably never sees the 52, or any failure status, for the locations request. The fix is to observe `locationsStatus`, which the model now declares as a `SingleLiveEvent<Int>` next to `locationResponse` and `errorMessage`. Since the view model assigns `locationResponse` before the status turns 52, whatever the dispatcher reads on 52 should already hold the new data.

For permissions I am replacing `EmptyMarker.checkPermission` and `PermissionRequester.request` with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am not keeping thin wrappers around these calls because they add nothing, and their names hide what they do. The argument order differs: the request code 60001 moves from first to last, after the activity and the `ACCESS_FINE_LOCATION` array. It has to stay 60001, because I expect the permission-result handling, which calls `updateLocationEnabled` and `setupTabs` once permission is granted, to match on that code. I still need to check that handler. The granted path stays as it is: it calls `updateLocationEnabled(true)` and then `setupTabs()` right away. I also call `isNewLayoutEnabled()` in place of `useTabsLayout()` when choosing between `TabsLayoutBinding` and the other layout, and the imports change to match.

A test should pin down three things. When fine location is already granted, the tabs are set up without any request. When it is not granted, exactly one request goes out, for `ACCESS_FINE_LOCATION` with code 60001. A 52 posted to `locationsStatus` reaches the activity's status dispatcher.